Parse error handling in this fragment and across the app compares error codes against bare numbers such as 141 and 209. Readers have to know what those numbers mean. We want these checks written in terms of what each code means, and the behavior should stay exactly the same.

In ProfCallMeBackFragment, two checks use bare numbers. The call-me-back result branch checks exception?.code == 141 and then matches the message against the known Errors codes. handleError checks e.code == 209 and sends that case to the activity's handleParseError. Every other code gets the generic popup. Each number only makes sense because of the comment next to it. The Parse SDK's ParseException already defines these codes as SCRIPT_ERROR and INVALID_SESSION_TOKEN, so I'll compare against those constants. I'm not adding local constants, because they could drift from the SDK.

This only changes how the code reads. The constants should hold the same values, so control flow stays the same. ParseException is already used in this file, so I don't expect to need a new import. The same cleanup goes in the other call sites that check 141, 142, 209 and 101. CallMeFeatureActivity probably needs a new import for ParseException. A test should confirm that a 141 exception with a known message still shows the specific popup and that 209 still reaches handleParseError.